Adding or viewing estimate photos is unreliable. Picking an image depends on the gallery exposing a real file path, so images from providers that do not expose one fail to preview or upload, or crash the screen. Photos over about a megabyte never load back, and their slots stay silently empty. Deleting a photo while later photos are still downloading can lose or scramble them. Dismissing the storage permission prompt can also crash the screen. Any image the picker returns should preview and upload, saved photos of any size should load, and deleting should never corrupt the set.

Right now, when an image comes back from the picker, onActivityResult queries the returned URI for MediaStore.Images.Media.DATA. It reads a file path from the cursor, decodes that path into a bitmap for PhotoIMG, and later uploads through putFile(Uri.fromFile(new File(picturePath))). Every step depends on the provider offering a usable DATA value. The query result and the column value are never checked, so a provider that returns no cursor or no path makes the screen crash or upload nothing. Loading is fragile too. Both the single-photo load and the per-slot load call getBytes with a 1 MB cap and attach only a success listener. A larger stored photo simply never fills its slot.

The picker already gives me a content URI. I want to use that URI directly: PhotoIMG.setImageURI(uri) for the preview and PIC.putFile(uri) for the upload. The content resolver streams the bytes itself, so no file path is needed. This also removes the Cursor, MediaStore and File imports and the manual decodeFile. The other route the code suggests is to keep the DATA lookup and add null checks with a fallback. That keeps a path-based design that newer storage rules increasingly break, and it still needs a second code path for URIs. Using the URI everywhere is simpler and covers both cases. The permission comment should stop mentioning reading by file path. Storage permission is still requested.

For downloads I mean to pass Long.MAX_VALUE to getBytes in both places. The cap is there to bound memory. Photos here are shown as bitmaps anyway, and a silent empty slot is worse than a larger allocation. The comment on the slot loader should only say that a failed download leaves the field unset, because that stays true with a success-only listener.

DeletePhoto is the subtle part. Its doc comment says later photos move down so names stay in slot order. The slots fill asynchronously, so PHOTO2 to PHOTO4 can still be null when the user taps delete. The descriptions and file names would then shift against images that haven't arrived, which probably loses or misplaces them. I'll add a guard at the top. If the selected index is before a later slot that should hold a photo (getPHNumbers is large enough and PHFileName for that slot is non-empty) and that slot's bitmap is still null, I show a "still loading" toast and return before changing any state. A slot with an empty file name isn't waiting on anything, so it must not block. The guard checks get(1), get(2) and get(3) only when getPHNumbers is at least 2, 3 or 4. That should keep the lookups within the list's size, assuming PHFileName tracks the photo count, which I still need to confirm.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so reading grantResults[0] can throw. I'll require grantResults.length > 0 before looking at it. In that case neither the granted nor the denied branch runs.

Tests run against a fake gallery provider that currently answers only the DATA query. Since the screen now opens the URI's content, that provider also needs an openFile returning a read-only descriptor for its picture, so setImageURI and putFile can read it. Tests should pin down several things. A picked URI previews and uploads without any DATA lookup. A provider with no usable DATA path no longer breaks the pick. A stored photo over 1 MB loads into its slot. Deleting while a later slot is still loading leaves the count, descriptions and file names unchanged and shows the toast. An empty grantResults array does not crash.